The home-screen action builds its view holder with a binding type imported from app.ui.card under the name NewUiHomeBinding. The binding for the home layout should follow the usual layout-derived naming and package, so that it matches the fragment_new_ui_home layout and the rest of the code can refer to one consistent binding. The action should work exactly as it does today.

Right now NewUiHomeAction imports NewUiHomeBinding from app.ui.card. It uses that type in two places: the secondary constructor, which accepts a binding it never keeps and always runs action 7, and run2, which inflates layout 2131558539 with no parent. run2 then looks up every required view and throws a NullPointerException naming the first missing ID. It finishes by casting the root to ConstraintLayout and passing the views positionally into the binding constructor. The binding for the fragment_new_ui_home layout now lives in the databinding package as FragmentNewUiHomeBinding. Its constructor takes the root plus the views in the order this action already passes them. Its three extra fields (status icon, reward banner, timer text) are resolved from the root, not passed in, so the argument list here stays as it is.

My plan is a straight type swap: change the import, the constructor parameter type, run2's return type, the constructed type, and the comment that ties argument order to the constructor. I don't want to reshuffle arguments. The new constructor's parameter order has to be checked one by one against the lookups, because a mismatch between two TextViews or two MaterialButtons would still compile. Every caller of the old NewUiHomeBinding probably needs the same rename, and the old class may need removing. A test should inflate the layout through run2 and confirm that each binding field holds the view with the expected ID.